The mission info popup, shown when a mission is pressed in the secret-mission area, is out of step with the rest of the mission screens. The adapters and layouts now pass around the newer mission task model, but the popup still expects the old mission model. It also relies on older shared dimension, image-loading and material-mapping helpers. The popup should accept the same mission type its callers use and look and behave as before: a 180dp-wide bubble above the anchor, showing the first reward's icon and name and the description, with the description hidden when it is empty.

Right now MissionInfoPopupWindow takes a MissionModel in both showAt and bindMission. SecretMissionLayout, DailyActiveAdapter, BattleMissionAdapter and DailyMissionAdapter all move to MissionTaskModel, and SecretMissionLayout's show passes its model straight into this popup. So the popup's parameter types have to follow, or that call site stops compiling. The body only calls getReward() and getDescription(). As long as MissionTaskModel exposes those with the same shapes, the logic carries over unchanged. I still need to confirm that reward is a list whose first element is a MyEquipItem.

The popup also depends on helpers the Kotlin callers no longer use. DimensionUtils.dp2px sizes the window, and I'm switching to ContextUtilsKt2.dipToPx with the same 180, 108 and 10 dp values. The awkward part is the material mapping. Today it builds MaterialUiModel through a long defaults-bitmask constructor and then calls MaterialUiMapper.fillFromEquip$default. SecretMissionLayout already imports the `fill` extension from the data.ui package, so from Java I can create a MaterialUiModel with its no-arg constructor and call MaterialFillKt.fill(uiModel, item). That keeps the popup on the same mapping path as the other mission views instead of a separate mapper, and it drops the fragile argument list. The no-arg constructor only exists from Java if every constructor parameter has a default, so that needs a look.

For the icon, ViewExtKt.loadImage$default is currently called with its default placeholder and options. I'll load with Glide directly, using the view itself as the lifecycle owner. That matches how the adapters already use Glide. One loss is whatever default placeholder or error drawable loadImage supplied, which is probably none or a generic one. I'm accepting plain loading for a small popup icon.

The description goes through setTextOrHide$default. I'll set the text explicitly and set visibility to GONE when getDescription() is empty and VISIBLE otherwise. That is my reading of hide-on-empty, but the helper's exact rules are unclear, for example around blank strings, so I should check that empty is the right test. If description can be null on the new model, isEmpty() would throw. I need to make sure the field is non-null in MissionTaskModel. The Intrinsics.a/b calls become checkNotNullExpressionValue and checkNotNullParameter, which do the same null checks under clearer names.

Some behaviour stays on purpose because this is a migration, not a redesign. With an empty reward list, the icon and title keep whatever an earlier bind set, which matters because SecretMissionLayout reuses one popup instance across presses. Only the first reward is shown. The popup is still positioned with the fixed 108dp popupHeight, so content taller than that still overlaps the anchor. The width, focus, outside-touch and animation settings stay as they are. Besides the four Kotlin files, any other caller of showAt or bindMission, and any other user of the old helpers, probably needs the same type switch.

A test should bind a MissionTaskModel with one MyEquipItem reward and a non-empty description. It should then check that the title shows the filled name and that the description is visible with the right text. A second bind with an empty description should leave that view GONE. A bind with no rewards should leave the previous title untouched. A check that popupWidth equals 180dp converted for the test context would confirm the dimension helper swap didn't change sizing.